Several test classes each define their own helper for opening the app's shared preferences by its configured name, and others borrow Steps.sp(). These copies should go, and every test should read and write preferences through one shared accessor, so the storage lookup is defined in a single place.

Right now the shop-list test checks the stored chapter list and the absence of a "chapter" key through Steps.sp(). Steps.sp() looks up the preferences file named by R.string.sp_name in MODE_PRIVATE. SettingsTest and PushTest each carry a private sp() with the same body. NewsTest also goes through Steps.sp(). That makes three copies of one lookup, and having a preferences accessor on Steps, a helper for user flows, is odd, because AppDriver already owns app() and the rest of the app-level plumbing. I plan to give AppDriver a prefs() method that does the same lookup. Then I delete the three copies and point every caller at the new method. That covers the two assertions in the shop test, the NewsTest calls, the Steps helpers signIn and newMember, and the settings and push tests.

In the same pass I drop the imports that become unused, such as Context and SharedPreferences, and check that AlertDialog really is unused in Steps. The behaviour of the tests must not change. prefs() has to resolve the same name with the same mode, so each test reads exactly the store the app writes. The existing assertions confirm this: four chapters are stored and there is no "chapter" key. No new test is needed.